The document scanner's request code is written as a bare 1235 in several places: the user documents card's result handling and the documents list view. If one copy changes and another does not, scanned documents silently stop refreshing the attachment list. Every place should refer to one named source.

Right now UserDocumentsCardViewImpl first forwards the result to documentListView.onActivityResult. Then it matches requestCode against 90 and 1235, and on RESULT_OK it calls presenter.updateAttachments(). BaseDocumentsListViewImpl also tests requestCode == 1235 before it reads the "scannedResult" string. These literals only match by coincidence. Whatever launches the scanner probably uses the same number too, and that still needs a look. I'm replacing 1235 with DocumentChooserHelper.DOCUMENT_SCANNER_REQUEST_CODE in both places so they can't drift apart.

I'm leaving 90 as a literal for now. I'm not sure what it stands for, and this pass is only about the scanner. Related work moves the retry count of 2 to JobApplyConfig.API_RETRY_COUNT, so it's the same cleanup style. A test should check that a result sent with the scanner constant and RESULT_OK triggers updateAttachments. A non-OK result must not trigger it.